The sticker-history DAO can't be called from Kotlin coroutines. Its interface declares the insert, update, delete and find-by-path methods with one pair of continuation and unit types. The implementation overrides them with a different, unclearly named pair. Neither pair is Kotlin's own. So the implementation doesn't match its interface, and Kotlin callers such as the sticker view model and repository can't treat these methods as suspend functions. The sticker history needs to be readable and writable from coroutine code, so that recently used stickers are recorded and shown again.

Today `HistoryStickerDaoImpl` overrides `insertHistory`, `updateHistory`, `deleteHistory` and `findByPath` with a last parameter typed `yd0<? super bd0>` (or `yd0<? super HistoryStickerEntity>`). Each write wraps its adapter call in a `Callable<bd0>` that returns `bd0.a`. `HistoryStickerDao` declares the same methods with `SuspendContinuation<? super UnitValue>` (or `SuspendContinuation<? super HistoryStickerEntity>`). These types don't agree with each other, so the `@Override`s can't line up. They also aren't what Kotlin looks for when it decides that a Java method is a suspend function: a trailing `kotlin.coroutines.Continuation<? super T>` parameter with an `Object` return. According to the class comment, the continuation is handed on to `CoroutinesRoom.execute`. That call probably expects a real `Continuation` and a `Callable` whose result type matches it.

The fix is to use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly in both the interface and the implementation. Each write callable becomes a `Callable<Unit>` returning `Unit.INSTANCE`. I considered keeping the odd types and adding a bridge or adapter layer instead. That would add indirection that Room's coroutine support and the Kotlin compiler don't need, and Kotlin still wouldn't see suspend signatures. Using the standard types means nothing has to be translated at the call site.

The behaviour inside each callable stays as it is. The flag passed to `execute` remains true. `beginTransaction` is still followed by the adapter call, then `setTransactionSuccessful`, with `endTransaction` in a `finally` block. Insert keeps OR IGNORE, so a conflicting path neither throws nor replaces the stored row. Update and delete still discard the affected-row count, so a missing path is silent. Only the signature changes on `findByPath`; its query body stays the same.

Around this, the view model has to get the DAO by calling `historyStickerDao()` on the database as a method. The `stickers` LiveData type should become `List<HistoryStickerEntity>`, and the repository probably needs a look to match. A test should pin down the following:
- An inserted entity comes back from `findByPath`.
- A second insert with the same path leaves the first row unchanged.
- After a delete, `findByPath` no longer returns the row, probably as null.
- Updating a path that isn't stored completes without error.